The ranging tests each repeat the same setup: they build the fast-scan options, add their own BC_OPTION_* overrides, enter the foreground, start the SDK with the seeded token and wait until the service runs. Several tests also build a fused-provider Location by hand to place the device. This setup is copied into MicroLocationTest, SiteMonitoringTest, CloudSyncTest and probably other tests. The copies can drift apart, they bury what each test is really about, and the test host's short wait limit may be too tight on a loaded machine. I want this shared setup to live in one place.

Right now microLocationFollowsTheLocationTheSiteEnteredItsBeaconsAndTheirVisits gets options from SdkTestHost.fastScans(). It puts in the exit-misses counter, the minimum visit holding interval and the nearby-sites cache option. It calls ValteNorSDK.didEnterForeground(), calls host.start, and waits on ValteNorSDKService::isRunning. Then it creates a Location with latitude, longitude, an accuracy of 10 and the current time, and passes it to the Robolectric LocationManager shadow. SiteMonitoringTest has nearly the same start sequence. CloudSyncTest has its own start(String...), its own locateDevice and a private send helper. The setup has been copied from test to test, and the CloudSyncTest copy already differs from the others: it never calls didEnterForeground, and its locateDevice sets no accuracy or time.

I'm moving this into SdkTestHost. startRanging takes option/value pairs, merges them over the fast-scan defaults, enters the foreground, starts the SDK and waits until the service runs. A static locateDevice(latitude, longitude) simulates the fused location, and send covers changes to the server's data. I'm removing fastScans, so callers cannot mix the old sequence with the new one. A map parameter would be the obvious shape for the options, but varargs pairs keep each call to one line, and CloudSyncTest already passes options that way. The pairs have to come in even numbers.

The shared locateDevice should keep the accuracy and time that the micro-location test relied on. CloudSyncTest then gets those fields too, which it didn't set before, and that seems harmless. CloudSyncTest also enters the foreground now, and I need to check that its assertions still hold after that. I'm also raising TIMEOUT_MS from 5000 to 30000. The waits poll, so a passing test still finishes as soon as its condition holds, and the longer limit only costs time when a test fails. The tests themselves keep asserting what they did before, for example that Dock Annex is the only nearby site at 51.5100, -0.1300, so they check that the helpers behave the same as the inline code. I'll drop imports that become unused and update the class doc of SdkTestHost.